The NAData message class and its sibling message classes in com.baidu.entity.pb are hard to read and maintain. They pull CodedInputStreamMicro and MessageMicro from a package named b3, while CodedOutputStreamMicro and InvalidProtocolBufferMicroException come from com.google.protobuf.micro. They also call stream methods with unclear one- or two-letter names such as x, v0, H and u. The classes should depend only on the com.google.protobuf.micro runtime and call its stream methods by their descriptive names. Serialization, sizing and parsing must behave exactly as they do now, so that the wire format does not change.

Today NAData extends MessageMicro imported from b3 and reads from a b3 CodedInputStreamMicro, while writing through the com.google.protobuf.micro CodedOutputStreamMicro. getSerializedSize sizes fields 1, 2 and each repeated field-3 element with CodedOutputStreamMicro.x. writeTo emits them with output.v0. mergeFrom loops on input.H, treats tag 0 as end of input, and fills each new BaseMapData, PageData or Metrics through input.u. From the call sites these are plainly message-size, write-message, read-tag and read-message, but nothing in the names says so. The class also draws on two packages for what should be one runtime.

I want to point both imports at com.google.protobuf.micro and map each call to its named counterpart: computeMessageSize, writeMessage, readTag and readMessage. I prefer this to keeping the b3 types behind thin wrappers. Wrappers would leave two runtimes in play, and the existing comments already speak in terms of tags and wire types that the real method names express directly. Each call keeps its field number and argument, so the bytes produced and consumed should stay the same.

Edge cases stay as they are. Tag 0 still returns. Tags 10, 18 and 26 still map to fields 1, 2 and 3. A repeated field 1 still replaces the earlier value through setBaseMap. Metrics are still appended. I still need to check that the default branch's unknown-field handling resolves against the new base class. I also need to check that BaseMapData, PageData and Metrics extend the same MessageMicro, because otherwise readMessage and computeMessageSize will not accept them.

The same move has to happen across the package. NEBubble and BubbleData also need t, g, r0, d0 and z mapped to computeInt32Size, computeBytesSizeNoTag, writeInt32, writeBytes and readInt32. GeoElement extends c_2 and imports b_2, which become MessageMicro and CodedInputStreamMicro. Its MicroHelper call also changes name, so that helper probably needs a look too. Tests should pin round trips for NAData with all three fields present, absent and repeated. They should also check that getSerializedSize equals the number of bytes writeTo produces, and that a second field-1 occurrence replaces the first.